Screen text is spread over several unrelated types (TextWrapper, a few UiText classes in different packages), so a title built for one screen can't be passed to another, such as Status2, without conversion. All screens should take one shared text type.

Status2's constructor takes TextWrapper for title, message and primaryButtonText. Its secondaryButtonText field is already a ComposableLambdaWrapper, so one object mixes two text types. The same split shows up elsewhere: InfoMessage, AddressSelectionScreen, TitleItem, ResourceDescriptor and ShoppingListItemsBuilder each use a UiText type. I am making ComposableLambdaWrapper the one UiText, an abstract base for StaticText and DynamicText with asString(Context), and retyping every parameter and field to it. I could instead write adapters between the old types, but that keeps every type alive and adds a conversion at each call site.

In Status2 only the three parameter types and the TextWrapper import change. The defaults bit handling and its comment stay as they are, including that bits 0x10 and 0x40 are never read. The TextWrapper import becomes a second copy of an import the file already has. Java accepts that, but it should probably be removed. The types of the title, message and primaryButtonText fields still need a check so the assignments compile. ComposeUtils.getLocalizedText has to accept the new type, and any remaining TextWrapper users need a look. Tests should pin down that asString formats a StaticText with its args, that it returns a DynamicText's value, and that Status2 still clears the right arguments for defaults 0x83.